The search content binding for the community editor stores and reads its presenter and image-loader view model under the wrong field names. Its setters, its rebinding pass and its click, text-change and selection callbacks all use `presenter` and `viewModel`, which do not match the fields the parent binding class keeps. As a result the values a fragment sets probably never reach the state the rest of the binding layer relies on. The binding should store and read both values through the parent's fields, so a presenter or view model set from outside is the one used when rebinding and when handling events.

Right now `setViewModel` and `setPresenter` assign to `this.viewModel` and `this.presenter`, then set their dirty bits and request a rebind. The rebinding pass copies `this.viewModel` and `this.presenter` into locals once, so one pass sees a single consistent pair. The listener entry points, `handleClick`, `handleTextChangedDetailed`, `handleSelectionChange` and the text-watcher inner callback, each read `this.presenter` when the event fires and return early if it is null. The comment above the listener attachment says this too: presenter changes do not re-attach listeners because the callbacks read the field at event time.

The problem is the field names. `CommunityEditorFragmentBinding` probably declares the presenter and view model as `mPresenter` and `mViewModel`, following the usual m-prefix convention for binding variables. If so, this subclass either fails to compile or writes to fields the base class and its callers never read. Several sibling bindings, such as `NearbySplashBinding`, `ActionTextBinding`, `LorreVikItemBinding` and `ProfileCollapsingToolbarBinding`, are moving to m-prefixed fields in the same way. `UseCommentBinding` goes the other direction, from `mViewModel` to `viewModel`, so the rule is not a blanket prefix. Each binding has to use whatever its own parent declares, and I still need to confirm that `CommunityEditorFragmentBinding` really uses the m-prefixed names.

I won't add new fields in the subclass that shadow the parent's. That would keep the code compiling but leave two copies of the state. Any getter or code path on the base class would then see null while the subclass sees the real object. So I will rename every read and write here to `mPresenter` and `mViewModel` and keep the rest of the logic exactly as it is. That logic includes the copy-to-locals snapshot at the start of the rebinding pass, the null checks before calling into `EditorController`, and the dirty-flag masks. The setter comments still hold: `0x8000` for the presenter, and `0x1c004` for the fifth image's source binding. The local variables named `presenter` and `viewModel` stay as they are, since they are just locals and do not clash with the renamed fields. I'll also update the comment about listener attachment so it names `this.mPresenter`.

Edge cases. The inner text callback uses `SearchContentBinding.this.presenter` because it runs inside an anonymous class, so it needs the qualified form of the new name. Every callback must keep its null guard, because events can arrive before any presenter is set. Each field still has to be assigned before its flag is raised, so the requested rebind reads the new value. The project-wide set of bindings that changes alongside this one also needs a compile check, to make sure no remaining read uses an old name.

A test should set a presenter on the binding and confirm that the base class's field holds it. It should then fire a click, a text change and a selection change, and check that each call reaches that presenter. It should also replace the presenter without a full invalidate and check that the next event goes to the new one. Another case sets a view model, runs pending bindings and checks that the image using it loads through that loader. Finally, events fired while the presenter is null should do nothing.